Our widget binding for the 4x2 music widget layout, like the premium and song-actions bindings, depends on two helper types with unclear names, c_2 and d_2, instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept these classes, and the lookup calls are hard to read or trust. The widget binding should implement the standard ViewBinding interface and resolve its nine children through the standard library lookup. Its behaviour must stay the same: a complete layout binds, and a missing child still fails with the id of that child.

MusicWidgetBinding implements c_2 and, inside bind, fetches each of its nine required children through d_2.a(rootView, id). Those are bg_music, the next, pause, play, previous, repeat and shuffle buttons, and the artist and title text views. Each result is cast to ImageView or TextView. The method records the id of the current lookup, and if a lookup returns null it breaks out of the missingId block. The class holds a FrameLayout root, and its doc comment says no field is ever null. The problem lies only in what the class depends on. Nothing that needs a ViewBinding can take it, and d_2.a does not say what kind of search it runs.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am also making the same swap in PremiumBinding and SongActionsBinding, and the new PromotionalAppDialogBinding is already written this way, so all the bindings share one convention. I could write a thin adapter that keeps c_2 and d_2, but that would leave the unclear names in place. I will keep the explicit casts even though findChildViewById is generic, because they keep each line's type visible and match the other two bindings.

Some things need checking. ViewBindings.findChildViewById searches the children of the root and does not match the root itself. I should confirm that d_2.a behaves the same way, so that the null-check path behaves as before. ViewBinding requires getRoot() returning a View. The existing getRoot on this class probably returns the FrameLayout already, but I need to confirm it satisfies the interface. The project also has to include the androidx viewbinding artifact. Once every binding has moved over, I should see whether anything else still refers to c_2 or d_2, and whether those types can then be deleted.

A test should inflate the real widget layout, call bind, and assert that every field is non-null and that getRoot returns the FrameLayout. It should also check that the result can be used wherever a ViewBinding is expected. A second test should remove one child, for example song_title, and assert that bind fails with an exception naming that id. That pins down that a missing child is reported by its own id.